The book shelf code does not build. The shelf callback interface declares playback-style methods (pause, progress, seek, start, stop) that no shelf screen implements. Each screen, including the book selection screen, overrides its own set of made-up method names and calls adapter setters that don't line up. The shelf, group and selection screens need one coherent set of shelf events that the adapters fire and the screens implement, so the project compiles again.

BookShelfItemListener now declares onPause, onProgress, onSeek, onStart and onStop, which have nothing to do with a book shelf. Every implementer overrides something else. This activity overrides onItemSelectionChanged, onItemTapped, onSelectionCleared, onDragStart and onDragEnd, and the group activity and shelf view use yet other names, so none of them compile. I am redefining the interface around what the adapters actually report: a book's selection changed, a book was removed, data changed, a refresh finished, and a group was cut. Then I am renaming every override to match, instead of adding adapter-side shims for each screen's invented names.

Here, the selection adapter is also driven through setItems, setListener and setSelectionEnabled, while the shelf view calls setCallback. That is probably the adapter's real name, and setSelectMode probably is too, which still needs a look. The selection body keeps its logic: picking stays enabled while fewer than 3 ids are held and turns off at exactly 3, followed by registerRiskHandler. The other callbacks here stay empty. A test should check that the project compiles, that onBookSelectChanged adds and removes ids, and that select mode switches off at exactly three selections.